The paging check in the projects grid test stops being reliable once helper layouts let a list grow as tall as its content. A scroll then moves nothing, and the next page never loads. The test should scroll the list the way a user's swipe does, so paging is actually tested.

Right now the projects test scrolls the filter list by calling scrollBy with a large offset and then settling. The shared ProjectsHost.layout is about to measure a view that sits inside a window with an AT_MOST height of 100000, so a list makes all its rows in one pass. A list that tall has nothing to scroll, so scrollBy will probably not reach the end-of-list trigger. The assertion that the adapter count becomes min(total, 40) would then fail, or pass only by chance. So I'll use a helper, ProjectsHost.scrollToEnd. It lays the list out at phone size, 1080 by 1920 exactly, then scrolls and settles. The tickets test does the same kind of scroll and moves to this helper too.

I'm also dropping the @After hook that calls ProjectsHost.forgetFirebase. That helper goes away in this same cleanup, and both test classes stop using it. I still need to confirm that starting the app again in each test no longer clashes over the "Workdesk" FirebaseApp without it. A test should pin down that one scroll to the end grows the grid from its first page to min(total, 40), and that "Browse 21" still shows after layout.